In the advanced camera settings screen, the checked video format can end up on the wrong option. This happens when the list of supported formats changes while the drone is still being asked for its current recording file format. The checked option should always match the list the user is looking at.

Right now, inside `droneDevice()?.let`, I copy `supportFormat` into a local `supportV` before calling `cameraSettingVM.generalSetting.getRecordFileFormat`. The callback runs later and looks for the index whose name equals `vfe.name` in that copy, then passes it to `binding.viewVideoFormat.setRadioGroupCheck`. If `supportFormat` is replaced before the reply arrives, the index comes from a stale list. That is probably the case when the supported formats are refreshed for another lens or camera state. The radio group is probably built from the newer list, so the index can point to the wrong option.

The simplest fix is to drop the copy and read `supportFormat` inside the callback. I keep the loop as it is: it does not break, so if a name repeats, the last match is the one checked, as the comment says. If nothing matches, nothing is checked. I still need to check whether `supportFormat` is a plain field or a computed getter, because a getter would now be called on every pass through the loop. A test should swap `supportFormat` between the request and the callback and assert that the checked index comes from the new list.